The search results screen reads and clears the scheduled "file" reminders through the database accessor for a different table. It then casts the result to a download DAO type. If that accessor's object is not of that type, the cast probably fails at runtime or queries the wrong table. When that happens, a file opened from search keeps its pending reminder alarm, and the row's reminder state is read wrongly. File reminder records should be looked up, cancelled and deleted through a typed accessor that belongs to the FileLocalNotification table.

Today, when a search result is opened, the adapter takes `appDatabase.zipLocalNotificationDao()`, casts it to `DownloadDao2` and calls `findByFileName` on the file's name. If a `FileRecord` comes back, it cancels the matching `PendingIntent` through `AlarmManager`, deletes the record and then starts the activity. When a row is bound, the same cast is used to look up the record for the item's `versionName` file name. Elsewhere in the project, `zipLocalNotificationDao()` is typed as `KeyedEntryDao`, the store for `KeyedEntry` name entries. So these FileRecord lookups work only if that one object also happens to be a `DownloadDao2`, which is fragile at best.

I plan to give the FileLocalNotification table its own DAO interface and its own database accessor, with `findByFileName`, `insert` and `delete`. Every FileRecord caller then moves to it, including the other scheduler, receiver, scanner, cleaner and player-observer call sites. Keeping the cast and only renaming the type would leave the same mismatch in place. In the open-click path I can use the interface directly with no cast. In the bind path the local stays typed as the implementation, like the other callers that do so. That cast depends on the database handing back that class, which still needs a look in the database definition.

The behaviour must stay the same. If there is no record, nothing is cancelled and the file still opens. If there is a record, the alarm is cancelled before the record is deleted. A test should store a FileRecord for a name and open that result from search. It should then check that the alarm with the record's id is cancelled, the record is gone and any KeyedEntry rows are untouched. A second test should show that a name with no record opens cleanly.